The letter index sidebar dims itself with a translucent dark background while it is being touched. That overlay isn't wanted: the sidebar should look the same whether or not the user is dragging along it. Letter selection and highlighting should keep working as they do now. The view also carries constructors that nothing seems to need, and those should be trimmed.

Today LetterListView keeps an mShowBkg flag. ACTION_DOWN sets it and invalidates, ACTION_UP and ACTION_CANCEL clear it, and onDraw paints "#40000000" over the whole view when it is set. I'm dropping the overlay entirely, not making it configurable, because the request is simply that it go away. With the flag gone, ACTION_DOWN has nothing special left to do, so it can fall through to ACTION_MOVE and share changeLetter(oldChoose, c). The explicit invalidate() on down goes away with it. I'm assuming changeLetter repaints when the choice changes, and that needs checking, since otherwise the first touch might not highlight. Up and cancel still reset mChoose to -1 and invalidate.

I'm also removing the one-arg and three-arg constructors and keeping only (Context, AttributeSet), the same as in ProgramListView. Before doing that I need to confirm nothing builds these views in code or with a defStyle. A test should check that the first touch selects a letter, that releasing clears the choice, and that no dark fill appears while dragging.